Some response fields in the workout details model have no accessor method, unlike their sibling fields. These are the workout's `completed` flag and `resourceType`, plus the high- and low-quality MP4 URLs on both the video and main-video objects. Callers that use the accessor style have to reach into public fields for these values. Every field should be readable through a same-named accessor, in the same way across the model classes.

Right now `WorkoutDetailsFragment` exposes most of its data twice: as a public final field and as a no-argument method with the same name that returns it, such as `bingeWorkouts()`, `collections()` and `recommendedSongs()`. A few fields break that pattern. `completed` and `resourceType` on the workout have no method. Neither do `high_quality_mp4_url` and `low_quality_mp4_url` on the nested `Video` and `MainVideo` classes. Code that reads these values through accessors cannot do it for these, and the inconsistency probably reflects gaps rather than a deliberate choice. The related collection and workout query and fragment classes have the same gaps for `__typename`, `featured`, `songsCount` and `isNew`, so I am filling those in alongside this one.

I am adding plain getters with the same name that return the existing field, placed right after each declaration to match the layout already used in the file. The fields stay public and final, so existing direct field reads keep compiling. I am not renaming anything to camelCase or get-prefixed forms, because the other accessors keep the raw field name, underscores included. `typename` and `url` on the video classes still lack methods, and that probably deserves a look later. A test should build a `Video`, a `MainVideo` and the outer object, then check that each new accessor returns the same value as its field, including null.